The partner logo view holder in the partners list names its fields `item` and `pb`. `item` is misleading because the adapter also has a data `item` (the partner whose URL gets opened), and `pb` is terse and unclear. Other classes in the app have similar unclear names: a one-letter intent variable, a misspelled threshold field, and a downloader parameter called a "service". I'd like these names to say what they hold, so the code is easier to read and review. Behaviour should stay exactly the same.

In `bindLogoHolder`, the `LogoHolder` exposes its `ImageView` as `item` and its `ProgressBar` as `pb`. The same method also refers to a data `item`, and the click handler parses `item.url` right next to `holder.item.onClick`. So one word stands for both a view and a model object, which is easy to misread. I'll rename the holder fields to `logoView` and `progressBar`. Those names say what each field is, and `logoView` no longer collides with the data item.

The renames are purely mechanical. The method takes the context from the logo view, and that line should follow the new name. The Picasso `into` target changes, as do the success callback that shows the logo and hides the spinner, and the click listener. The `findViewById` calls keep their IDs, `R.id.partner_logo` and `R.id.partner_pb`. I'm not touching the layout or the `onError` path, so a failed load still leaves the spinner visible. The fields are public on a nested class, so before renaming I still need to search the project for any other use of `LogoHolder.item` or `.pb`. I'd expect none.

I'm doing the same kind of cleanup in the other classes. In `BlogItemView.openInBrowser`, `i` becomes `intent`. In `LoadMoreScrollListener`, `visibleThreshol` becomes `visibleThreshold` in both the field and the condition. In `GetTechnicalBlogFeed`, `blogService` becomes `blogDownloader`. That last one is a constructor `val`, so any named-argument call sites or external readers of that property probably need updating too. Nothing here changes behaviour, so the real check is that the project compiles. If there is a test, it should confirm that a successful logo load hides the progress bar and that clicking a logo opens that partner's URL.